The storage path getters in AppStoragePaths (avatars, received files, stickers, shared sketch, misc, external cache) create their folders through a helper whose name, runCatching2, tells readers nothing and makes it look like a generic error wrapper. Nobody can tell from a call site that it creates a missing directory and reports whether it did. I want the folder-creation helper to live under a clear, purpose-named home for app folder utilities. Every getter should keep its current behaviour, including the setting notifications, the invalidation and the log entry that depend on whether the folder was just created.

Right now each path getter in AppStoragePaths gets its path from getPath and then calls runCatching2.createIfMissing. Several getters branch on the result. getAvatarsPath notifies APPSETTINGS_AVATARFILESPATH with the new path. The received-files getter invalidates APPSETTINGS_RECEIVEDFILESPATH. getSharedSketchAndMapPath logs an exception message. getStickersPath, getMiscPath and getExternalCachePath ignore the result. The only problem is the helper's name, which is unclear and hides what it does, so every call site reads like a mystery.

I'm putting the helper in a new FolderUtils object and marking createIfMissing @JvmStatic, so any Java callers can reach it as a plain static call. The new version returns false when the path is already a directory. Otherwise it returns the result of mkdirs. If it catches a SecurityException, it logs through Logger3 and returns false. That keeps the "true only when created" contract that the notify and invalidate branches rely on. It matters that "already exists" returns false, or the avatars setting would be re-notified on every call. I prefer a small named utility over inlining File.mkdirs at each of the six sites. Inlining would copy the directory check and the exception handling six times and make the true/false meaning easy to get wrong. In AppStoragePaths itself the change is only a switch to the new receiver. Arguments and branching stay the same.

There are a few edge cases. If the path exists but is a regular file, isDirectory is false and mkdirs fails, so the call returns false. That matches "not created" and fires no notification. If mkdirs partly creates the parent directories and then fails, the call also returns false. I still need to check whether runCatching2 has other callers elsewhere in the project before it can go. Tests should pin down three things: true on first creation, false when the folder already exists, and that getAvatarsPath notifies the setting only on the call that creates the folder.